When a lock is paired on this phone, it gets no parameter rows. Settings made on its pages therefore have nowhere to be kept: the relock delay, the illumination hours, and the DST period the time-zone scan uses. With two locks paired here, each should keep its own values and sync them to its own lock.

Today both pairing paths, ble_pairing and PairProcedure, write a tbDeviceList row and a tbClientList row for the new lock. Neither writes anything into tbModalParam. The relock page (0a), the illumination page (28) and time_zone_scan's DST period (33) probably expect a row per lock and parameter to update and mark for sync. So a lock paired here has nothing to hold its settings. I'll add a helper beside appendClientList that inserts one row for each of the three ParamIDs. Each row takes CustomerID and ModalID from the first two and the next two hex characters of DID_Str. It gets ParamSync "0" and no value, because the value should arrive from the lock's GetProperty_Result or from a page, not from a default I invent.

Re-pairing must not leave duplicate rows, so ble_pairing deletes the lock's tbModalParam rows alongside its other deletes. Whether PairProcedure needs the same cleanup still needs a look. The NFC tap test should find exactly three rows for the DID. A BLE test should pair two locks and set a different delay and illumination on each page. After each sync, each lock should hold its own values.